The Wodi seat adapter still uses the old side-setter name on its PK view model and the old seat-guide view name on its binding. Both have been renamed in the view model and the seat layout, so the adapter no longer matches them. The Wodi seat list needs to build and to show the seat guide on the right view, as the SongPop and Doodle adapters do.

Right now `WodiMemberAdapter.initViewModel` builds a `PkViewModel` and calls `setLeft` with the adapter's `left` flag. It then passes `binding.instructionsAnimation` to `showSeatGuide` as the view that shows the guide. The PK view model now probably calls this side flag "selected", since the generated `SeatItemWodiBinding` reads `isSelected()`. The Wodi seat layout's guide view now goes by `seatMainView`. So both references are stale. The sibling adapters are being brought in line the same way: SongPop moves to `setSelected` and `frameAnimation`, and Doodle moves to `mainFrameAnimationView`.

I'll only change the two names. I won't add a `setLeft` alias on the view model. The generated bindings already read the new members, so an alias would just keep two names for one flag. Nothing else changes. The early return for a null `data` still happens after the side is set, and an empty seat still shows only the badge. A test should check that the side flag the adapter sets is the one the binding reads for the vote images. It should also check that the seat guide attaches to `seatMainView`.